The settings screen has grown repetitive. Every spinner that reacts to a choice carries its own full selection-listener block with an empty "nothing selected" method, and only some of them log the choice: picking a storage source is the one that is never logged. The country list and the projection list are each built with a hand-written loop over the raw table lines, even though the screen can already give the sorted, distinct values of a column. I want the same behaviour with less duplication, and a storage-source choice logged like the others. The listener class in the utility package belongs with the other listeners.

Today `ACT_instellingen` sets up four spinners the same way. `countrySpinner`, `ellipsoidSpinner` and `coordinateSystemSpinner` each get an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` calls `Zalnezo_HST.logEvent` with a fixed string and then one follow-up method: `fillEllipsoids`, `fillCoordinateSystems` or `prepareDownload`. Its `onNothingSelected` does nothing. `storageSourceSpinner` has the same shape but never logs. It only maps the selected text back to "lokaal" when it equals `STR_lokaal`, and otherwise keeps the text as it is. That is a lot of code to say "log this, then do that", and the missing log looks like an oversight, not a choice.

I'll add one small helper that takes a spinner, an event string and a `Runnable`. It installs a listener that logs the event and runs the action, with an empty `onNothingSelected`. All four spinners go through it, and the storage source gets the event "Instellingen: opslagbron". I keep the existing event strings for the other three exactly as they are, so anything that reads those logs sees no difference. I'm not touching `coordinateTypeSpinner`. It uses `SettingsDialogListener`, which has its own behaviour, asking before switching to the custom type, so it doesn't fit this pattern. In the storage-source action I read `getSelectedItem().toString()` once into a local rather than twice. The mapping itself doesn't change.

The second duplication is in how the lists are built. Projections come from a `TreeSet` filled with field 4 of every `rawLines` entry split on "~". Countries come from the same kind of loop over field 0. The class already has a method, documented as returning the distinct values of a field for the table lines that start with a prefix, sorted. That is what both loops compute by hand. I'll call `column("", 0)` for countries and `column("", 4)` for projections. An empty prefix should match every line, but I still need to check that `column` uses a plain starts-with test and reads the same `rawLines` split on "~", so the output matches the old sets. Projections then need "Special" and "Local" removed. I'll wrap the array in an `ArrayList`. Because the values are distinct, `remove` drops the only occurrence, and the sorted order survives, so `customParamSpinner` gets the same entries in the same order as before.

Some edge cases to check. Android usually fires `onItemSelected` once during the initial layout. The other three spinners already log on that first call, so after this change the storage source does too. That is consistent, but it means one extra log entry per opening of the screen. The country list is built after the try/catch that reports errors loading the table. If loading failed, `column` should return an empty array just as the old loop produced an empty set, which is worth confirming.

Outside this file, `ActionClickListener2` moves from `app.util` into `app.listeners`. The import changes here, and every other user of that class needs its import updated the same way.

A test should check that the country spinner still lists each country once and in sorted order. It should check that the custom-parameter spinner still leaves out "Special" and "Local". It should also check that choosing the local entry in the storage-source spinner still stores "lokaal", and that choosing "Dropbox" stores "Dropbox". The existing settings tests, including the new one where the custom coordinate type asks first, should keep passing, since that spinner's listener is unchanged.